The mod's shared event class references client-only game classes: the player renderer, the Minecraft client instance, key-mapping and client-tick events, and render layers. On a dedicated server those classes do not exist, so the mod can fail to load or crash when its event handlers are scanned or run. The eye and dojutsu render layers, the keybind registration and the keypress that runs the open_dojutsu command should behave exactly as they do now in single-player and on clients. The mod must also start cleanly on a dedicated server.

JedyEvents currently mixes both sides. Its nested ModBusEvents class registers entity capabilities, which is fine anywhere. The same class also adds DojutsuRenderLayer and EyeRenderLayer to every PlayerRenderer, holds an empty RegisterMenuScreensEvent handler, and registers JedyKeyMap.KYS_SCREEN. The outer game-bus part registers commands, which belongs on both sides, but it also polls the key in a ClientTickEvent.Post handler through Minecraft.getInstance(). Neither subscriber is limited to the client, so both get loaded on a dedicated server. That pulls in client classes like PlayerRenderer and Minecraft, which the server does not have.

I'm moving every client-only handler into NarutoJedyReworkClient, which already imports Minecraft and Dist and runs the FMLClientSetupEvent code. The layer, screen and keymap handlers become static methods on that class. They are mod-bus events, so they rely on the class's existing subscriber registration. I'm assuming that registration is client-only and mod-bus; I need to check the annotation above the class to confirm. The tick handler is a game-bus event, so it can't sit beside them. I'm putting it in a nested GameBusEvents class annotated @EventBusSubscriber(value = Dist.CLIENT). I could add per-method Dist checks inside JedyEvents instead, but that would keep the client imports in a class the server loads, so moving the code is the better fix.

After the move, JedyEvents keeps only registerCapabilities, registerCommands and the other server-side logic. Its client imports come out with the handlers. The while loop over consumeClick and the null check on mc.player stay exactly as they are, so a queued press with no player present is still dropped. To test, I'd start a dedicated server and confirm it boots with no missing-class error. Then on a client I'd confirm the key appears in the controls menu, pressing it sends open_dojutsu, and both render layers still draw on players of every skin type.